Two problems on the operation home screen. First, when Settings closes it saves the user's settings and restarts home. Home then reads the settings file while that save may still be under way, can find it emptied, and loads wrong or default settings. Second, pickers started from screens hosted on home, such as the land list's "add lands", return their results to the activity, and the fragment that asked never gets them. Home should always read the saved settings and deliver picker results.

Right now HomeActivity.onCreate calls AppConfig.load(this) directly on the main thread before super.onCreate. Settings queues its writes on AppExecutors.DISK_IO and restarts home as it closes. So the load can run while a write has truncated the file but not yet refilled it. I could add a lock or a "write pending" flag around AppConfig. But the writes already go through one disk executor, which is probably serial (worth confirming). Running the load as a FutureTask on that same executor and blocking on get() orders it after any queued write, with no new shared state. It blocks the main thread briefly, but onCreate needs the config before the fragments inflate anyway. If the load throws, get() throws an ExecutionException, so the failure still surfaces in onCreate rather than being lost.

For the results, activity-started requests land in HomeActivity.onActivityResult. The override calls super, then forwards the result to every fragment in supportFragmentManager. Fragments that don't own the request code should ignore it. I should check that none of them treats a request code loosely, and whether child fragments also need the result. Tests should open Settings from home's drawer, change a setting and close it, then check that home's restart still reads the value. The home controller should be torn down and PrivateDB closed between tests.